The category list presenter still talks straight to the older API service from the factory, while the sibling presenters in the same package are moving to the API repository layer. The category screen should load its categories and each category's units through the same repository as the rest, with method and view callback names matching the updated repository and view contract. That way every presenter in the package uses one data-access path and stays consistent.

Right now CategoryListPresenter holds an ApiService taken from ApiFactory.getApiService(). loadCategoryUnits puts the id under "categoryId" in a Map and calls getCategoryUnits, and loadCategories calls getCategories with no parameters. In the units path, onNext calls onCategoryUnitsLoaded only when the response data is non-null. The other presenters here, such as the privacy-number and condition-type ones, are switching to an ApiRepository backed by ApiRepositoryImpl, so this presenter should do the same. I'll keep the field name apiService so the call sites stay readable, and change its type and initializer. The repository's fetchCategoryUnitList probably takes a HashMap. The sibling presenters wrap their Map in new HashMap<>(params). Here the map is built locally and used once, so declaring it as a HashMap from the start is simpler and avoids a copy. The units call becomes fetchCategoryUnitList, the list call becomes fetchCategoryList, and the public loader is renamed loadCategoryList.

A few things change along with this. CategoryListView needs its units callback renamed to onUnitsLoaded. Every caller of loadCategories has to move to the new name. I also need to check whether the Map import is still used anywhere in the file once the declaration changes. Behaviour should otherwise stay the same: the "categoryId" key, the transformer, the error subscriber, and the null-data guard. A test should pin down that loadCategoryUnits sends exactly the categoryId under that key and calls onUnitsLoaded with the data, that null data triggers no callback, and that loadCategoryList goes through fetchCategoryList.